The loan data implementation and several view models and fragments call LiveData, Transformations, fragment and toolbar APIs through single-letter names such as `n`, `d`, `a`, `b` and `g`. These names are unclear, probably do not match the androidx API names the project builds against, and hide what each call does: setting a value, reading one, mapping, or observing. I want these classes to use the standard, readable androidx method names throughout, with no change in behaviour. Then the code builds cleanly, is easy to follow, and is safe to maintain.

In `LoanDataImpl`, every write to a `MutableLiveData` or `MediatorLiveData` goes through a method called `n`. That covers `loanIdQuery` in `setLoanIdValue` and `setLoanId`, and the per-call `loanIdData` and `propertyIdData` that feed `Transformations.switchMap`. It also covers `loanComposite` after its sources are removed, `isComplete` once `collectedComposites.size() == count`, `loanCompositesData` in `postLoanComposites`, and the `aggregator` that emits a `PropertyComposite`. The surrounding code already uses readable names such as `removeSource`, `getValue` and `Transformations.switchMap`. So the single-letter setter stands out. It probably does not resolve against the real androidx `MutableLiveData` API.

Each of these is a synchronous write that the following code relies on. `setLoanId` removes `loanIdSource` and then sets the id directly. The composite builders seed an id LiveData right before wrapping it in `switchMap`. `isComplete` flips inside the observer that counts the collected composites. For all of them I use `setValue`, not `postValue`. `postValue` would defer delivery to the main thread and could reorder emissions against the `removeSource` calls and the seeding. The name `postLoanComposites` might suggest `postValue`, but that method is called from the same observer flow as the other writes, so I keep it as an immediate `setValue` as well. This means the calls must stay on the main thread. They already run inside LiveData observers and setup code, but I should still check each caller.

The behaviour stays the same. The null guard in `setLoanIdValue` remains, so a null id still leaves `loanIdQuery` untouched. `setLoanId`, by contrast, still passes its argument through unconditionally. The expressions passed in, such as `loanDetails.getValue().getLoanCharacteristics()` and `propertyData.getValue()`, do not change. This work only renames the setter and does not touch what those expressions evaluate to.

The same cleanup applies to the related classes. In `FlexPayViewModel`, `featureState`, `portfolioId`, `loanId` and `enrollAvailable` become `setValue`, with the ids still set before `enrollAvailable` emits. In `HomeQuickStartViewModel`, `Transformations.b` and `a` become `switchMap` and `map`, `.d()` becomes `getValue()`, and the visibility flags use `setValue`. In `LoanAllPaymentsFragment`, the imports and calls become `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `ViewModelProvider(this).get`, `getArguments()`, `observe(getViewLifecycleOwner(), …)`, `navigateUp()` and `inflateMenu`. Other classes likely use the same names, so I will search the module for remaining single-letter LiveData calls.

Tests should pin down three things. First, `setLoanId` delivers the new id to observers at once, and later emissions from `loanIdSource` no longer reach `loanIdQuery`. Second, `setLoanIdValue(null)` leaves the current value unchanged. Third, when the composite collection reaches `count`, `isComplete` reads `true` and `loanCompositesData` holds the collected list. Running these with an instant task executor rule also runs posted writes at once, so it does not check that the writes are synchronous, not posted.